The regard screen builds and parses its request through opaque single-letter types and methods, `i`, `b()` and `a(...)`, which are hard to read or maintain. It should use the named xUtils request-parameter type and ordinary Gson and TypeToken calls, matching the other screens, with behaviour unchanged.

Today `loadData` builds a request object of type `i` from `f.c.f.i` through `HttpManager.buildParams`. It hands that to `fetchWithDialog`. In the callback it gets a `Type` from `RegardStringListToken.b()` and parses with `JsonRegexUtil.gson.a(...)`, then shows the first string in `tvRegard`. The names hide what each call does. Elsewhere `HttpManager` now takes and returns xUtils `RequestParams`, so this screen has to follow or it probably won't compile.

The fix is a rename in place: import `org.xutils.http.RequestParams`, call `getType()` on the token and `fromJson` on gson. That presumes `RegardStringListToken` exposes a TypeToken-style `getType()`, which still needs a look. The early return on null data stays as it is. `list.get(0)` on an empty list is untouched. A test should check that a one-element JSON list sets the text and that null data leaves it alone.